The description step of the location submission flow no longer fits the rest of the flow. The shared step base class, the select step and the holder class the submit models now extend all use new names: the step hook and the shared submission state the steps pass between them have both been renamed. This step still uses the old names, so it breaks the build. It needs to work against the current API with no change in behaviour. Input entered on an earlier visit must still survive coming back to the step, and picked photos and the reason text must still be stored.

Right now the description fragment overrides the old step hook, onStepShow, and reads and writes a shared field called params. The base class now declares onEnterStep, and the select step writes the chosen location into stepParams. So this fragment overrides a method that no longer exists and points at a field that is gone. Each time the step is shown it also builds four models: info, environment pictures, type and store. It reaches into the info, type and store models through viewHolder and a params field, and it types the info model as SubmitBaseModel. The type model already extends UnlockedLocationBaseHolder, so the model side has moved and this fragment is the part left behind.

I am not redesigning anything here. I am moving the fragment onto the names its collaborators use now. Those are onEnterStep and stepParams on the base. On the models they are holder and callback in place of viewHolder and params, with UnlockedLocationBaseHolder as the static type of the info model. The renamed model methods are onDoneClick, updateTypeTag, updateOpenState, onSwitchChanged and setTagListener, and the type list field is now types. The tag binder now reports through onItemClick, so the listener wiring has to match that. A thin compatibility layer that keeps the old names alive would be an option, but it would leave two vocabularies for the same state, and the other steps have already moved. Renaming is the cleaner choice.

One change needs more care than a rename. The done callback on the location row used to call previousStep(), and the nearby comment says a tap goes back to pick another location. That method no longer seems to be there, and the callback now goes through stepListener.canNavigate(). I need to check that this really sends the user back to the select step. If it only answers whether navigation is allowed, the tap would do nothing. I will confirm that before relying on it, and I will keep the comment in line with what actually happens.

The order of operations must stay the same, because the behaviour depends on it. The store switch state is restored before its listener is attached, so the restore does not fire the change handler. The reason watcher is attached before the saved text is set, so the same text gets written back into stepParams. The tag adapter is cleared before the tag row is added, so a repeat visit does not stack rows. The null check on textLocationReason still limits all of this to the moment the view exists. The picture request still calls getLocationBaseInfo() without the guard that the header row has, and that is something to look at on its own. onActivityResult still returns early on an empty or unparsable selection. Otherwise it stores the pictures in stepParams and reloads envPicModel, which is only set once the step has been shown.

Beyond this file, the select step and the base class already use the new names. The inline item-size calculation in the type model replaces a helper, so the three-per-row layout is worth a quick visual check.

Tests should cover the following. Entering the step twice keeps the earlier reason text, the chosen type and the store switch state, and it shows exactly one tag row. Toggling a tag updates the type tags in stepParams. Picking photos stores them and reloads the picture model, while an empty selection changes nothing. Tapping the location row returns to the selection step.